The controller adapter no longer builds against the current WhisperLink library. Several calls and types it relies on have been renamed or reshaped: how the callback service context is built, how a registrar connection is opened, how a player connection description is obtained, how a device's route map is checked, and which class the registered callback processors are cast to. Other helpers in the project are already being moved to the same API. The adapter should compile again and keep the same behaviour: discovering players, registering and deregistering the registrar listener, and connecting to a device's player service.

Today the adapter follows the older WhisperLink API in several places. When the platform connects, it schedules setup through AsyncExecutor.execute and builds the callback context from a ServiceProvider array holding a RegistrarListener and a PlayerCallbackService. It reads callbacks back by casting callbackHandler.getProcessor(...) to ExplorerManager. It opens the registrar with NetUtils.connectToRegistrar, typed as ClientConnection<Registrar.Iface, Registrar.RegistrarClient>. It builds player connections from NetUtils.getConnectionInfo, and in isAcceptableDevice it checks DeviceInfo.hasRoutes. Each of these names now differs in the library, so the file fails to compile.

The new ServiceContext takes a list of WPProcessor and returns a WPProcessor from getProcessor(Class). That fixes the element type of the array passed to NetUtils.createServiceContext. It also means I need a cast target that exposes getCallback() and that both of our callback services extend. I believe that is BaseCallbackService, though I still need to confirm that RegistrarListener and PlayerCallbackService both inherit from it. I won't simply keep the ExplorerManager cast just because InstallServiceHelper still uses it for its own platform services. What matters is the actual type of our two processors, and the wrong cast would only show up as a ClassCastException at runtime, not at compile time.

On the registrar side, InstallServiceHelper is moving to Registrar.Iface with Registrar.Client and NetUtils.getRegistrarConnection(false). I'll do the same in both initRegistrarListener and removeRegistrarListener. I still want to check what the boolean means. I'm passing false to match the other helper, on the assumption that it keeps the existing connection behaviour rather than turning on some new mode. The player connection now takes its second argument from NetUtils.getDescription(deviceQuery) in place of getConnectionInfo. The DeviceServiceQuery is built exactly as before. AsyncExecutor.executeUnnamed replaces execute for the setup Runnable. That should change, at most, how the worker thread is identified, not when or how it runs.

isAcceptableDevice should switch to isSetRoutes, the Thrift-style presence check. The semantics I rely on are unchanged. A device with no routes set skips the route inspection entirely. A device with routes logs the key set and then looks at the entries only when the size is above zero. I'm not touching that branch or its return values, only the predicate name.

Edge cases stay as they are. Every use of callbackHandler is still guarded by a null check. The registrar add and deregister calls still sit inside synchronized (registrarLock), so the listener cannot be added and removed at the same time. getProcessor can return null if a class isn't in the context. That can't happen for the two classes we register ourselves, but a mismatch between the classes passed to createServiceContext and those we look up would surface as an NPE, so the names must stay in sync. The DeviceCallback2 lookup for PlayerCallbackService needs the same cast change as the two RegistrarListener lookups.

A test should pin down several behaviours. After onConnected, callbackHandler holds both processors. getProcessor for each class returns an object whose getCallback() is non-null, and the cast succeeds. The registrar listener can be added and then deregistered through the new connection call without error. isAcceptableDevice returns the same answers as before for a DeviceInfo with routes unset, with an empty route map, and with a populated one. And creating a player ClientConnection from a DeviceServiceQuery still yields a connection bound to that appId's service.